When a class is rebooked from the favourite-classes list, the confirmation dialog currently shows the day, time and class name. It should show the class name, coach and room instead, so users can tell which session they are booking.

FavouriteClassesAdapterCallback implements BookingEntriesAdapterCallback. Its onBookTimetableClicked receives schedGuid, schedEntityGuid, day, time and className, and passes day, time and className to BookingDialogFragmentRebookClassKt.getDialogFragment. That dialog needs the coach and room to describe the session, so the interface method now carries schedGuid, classInstanceIdentifier, className, coachName and roomName. The third argument of onCancelClicked is now a list position rather than credits. This class has to follow both signatures, or it no longer compiles as an implementation. The cancel handler stays empty, so the rename does not change behaviour. I am keeping the existing call to fragment.getFragmentManager(); as the comment says, it still needs an attached fragment.

The rebook dialog helper probably now takes className, coachName and roomName, and I pass them in that order. I still need to check that order against the Kotlin function, because all three are Strings and a swap would compile without complaint. The adapter that calls these methods also needs a look to make sure it passes the new values. A test should check that the dialog is created with the class, coach and room that came from the tapped entry.